The hash helper in core util is called HashUtils2. The name says nothing about what the class does, and it suggests a second copy of something else. Give it a clear, descriptive name and move every caller, Java and Kotlin, onto that name. No hash value should change.

Right now every hashCode across the Smarty results, filters, login info and provider items goes through HashUtils2.updateHash and HashUtils2.hashCode. That includes the nested updateHash chain in SmartyLatLonResultBase over latitude, longitude and entityKey. The "2" in the name carries no meaning, so anyone reading these methods has to guess what the helper is. I'm renaming it to HashCodeUtils, which sits next to EqualityUtils and names the class by its purpose. I'm not adding a new class and keeping HashUtils2 as an alias, because that leaves two names for one helper.

This is purely a rename. The method names and arguments stay the same, so hash results are unchanged. That matters for anything that relies on equal objects hashing alike. Some Kotlin files import the functions directly (HashUtils2.hashCode, HashUtils2.updateHash), so those import lines need updating too. I still need to search the whole project for leftover references, including tests. Existing equals/hashCode tests should pass without edits.